Several fields on SplashAd have names that mislead readers. `lastResult` holds only the most recent failure error. `requestMode` is passed straight to the loader as an ad count. `listView` is the host container, not a list. Rename them so their names match what they hold. RequesterCallback and any other code that touches them must stay consistent, and behaviour must not change.

Today RequesterCallback copies `splashAd.requester.getError()` into `splashAd.lastResult` on failure. It then fires event 11 with that error, or with a fresh AdError2 if the field is null. In SplashAd, `lastResult` is reset to null on each load. It is also overwritten when a failure event carries its own error, and it feeds the final failure report. So it is really the last error, and I rename it `lastError`. For the same reason `requestMode` becomes `adCount`: it only goes into `requester.setAdCount`. `listView` becomes `hostView`, because it is the view the container is added to. The setter becomes `setAdCount`.

These are public fields, and the setter is public, so callers elsewhere probably use them. I need to search the project and update every reference, not only RequesterCallback. A rename adds no new logic. A test should pin the event-11 error. It must be the requester's error when one is present, fall back to a new AdError2 when it is null, and keep the earlier error when a failure arrives without one.